The GMS video upload in ActGMSVideo posts to a hard-coded server address, while other screens use their own scattered hosts. When the backend moves, every call site breaks separately. Uploads should use the app's shared configured base address so that all endpoints move together.

Right now ActGMSVideo builds its upload URL from a fixed IP and port followed by the app_ddb_video path, then appends the sid, modelname=gms and the size of the current video. It sends the file as video/mp4 through HttpHelper.uploadFile. Other activities do the same kind of thing with different literal hosts for entrylimit.php, statistics.php and express/query. The cause is simply that no single source holds the base address. I'll prefix the path with HttpHelper.ddbUrl and keep only "uploadvideo/gmsvideo.php" and the query parameters, and I'll do the same at the other call sites.

One thing needs checking. The old upload path sat under app_ddb_video, not app_ddb, so I should confirm that ddbUrl, with its trailing slash, actually resolves gmsvideo.php. If it doesn't, this upload could need its own base. A test should pin down the full URL built for a given sid and size.